The shop tests cannot yet cover the shop-ads screen, where a seller hides ads through a switch in a form row. Tests need a way to flip such a switch the way a real tap does. With it, a test can check that hiding ads and saving the text ad reach the shop's stored state.

ShopTestSupport already walks view trees. collectHints recurses through ViewGroup children to gather hint text. It has nothing for acting on a switch, though. On the ads screen the display switch is a FormLabelSwitchView row found by its id, shop_ad_display_switch_item. The actual toggle is a CompoundButton somewhere inside that row. Clicking the row by its text probably would not flip the button. Setting checked directly might skip the listener that fires the update request. So I wait for the row, find the first CompoundButton under it, call performClick so the normal listener runs, and then let the app go idle.

The same recursion as collectHints fits here. I write a generic find that returns the first view of a given type, depth-first, or null if there is none. A row with no CompoundButton would then fail with a null pointer, which is acceptable in a test. The ads test should pin down that is_display in the shop's stored info goes from "1" to "0" after the toggle, and that a saved text ad is stored under word_advertisement.